The device-setting service in the child-centre module no longer matches the code it calls. The device pages (device management, QR scan-to-bind, bind success) now live in the devicesetting module, with different entry points, and the login service's call for "log in, then run this" has changed too. As a result the service implementation points at stale classes and calls. Opening device management, starting a QR scan after login, and showing the invite/bind-success page should work again through the service, so callers in the child centre keep reaching those pages.

Right now DeviceSettingServiceImpl imports BindSuccessActivity, DeviceManageActivity and ScanDeviceQRActivity from the babycenter activity package. It starts them through a `launcher` object on each one: `startForResult` for device management, `start` for the scan page and the bind-success page. The scan flow goes through `loginWithLampTheme(activity, source, ScanQrLoginAction(), null)`, and `ScanQrLoginAction.onLoginSuccess` takes a nullable Activity. These all assume the old home of the activities, and that home has moved. The DeviceSettingService interface in babycenter.api defines the three methods this class overrides, and the Noop twin has to mark `openInviteOther` as `override` to stay consistent.

The fix is to repoint the imports to the devicesetting activity package and call the entry points those activities expose. That means `DeviceManageActivity.launch` with the same arguments as before, and `ScanDeviceQRActivity.open(activity, -1)`. For login I'll switch to `loginAndExecute(activity, ScanQrLoginAction())`. The base `onLoginSuccess` there probably hands over a non-null Activity, so the override takes `Activity`. I could keep a small wrapper around the old `launcher` shape so the call sites stay put, but that would only keep a second path into the same pages alive. Calling the activities directly is simpler.

Some behaviour moves with it. `source` no longer reaches the login call, and `toastWhenNotLogin` was unused before and still is. The bind-success entry point takes only an activity, a string and `isCreator`. So `tipCreator`, `needSkip` and `source` from `openInviteOther` are no longer passed on, and the string becomes `""` where `null` went before. Whether the bind-success page needs those values some other way still needs a look, and so does the missing login `source`. Inside `onLoginSuccess` the `activity?.let` is now a redundant safe call on a non-null type. It only draws a warning, but the KDoc line "A null activity opens nothing" no longer describes anything real. The PatchProxy guards and their ids stay as they are.

A test should confirm three things. `openDeviceManagerForResult` passes device, belong, requestCode and isThirdDevice through unchanged. `openScanQrCodeActivity` opens the scan page with -1 only once the login callback fires. `openInviteOther` opens the bind-success page carrying `isCreator`. It's also worth a compile check that both implementations satisfy DeviceSettingService.